The status fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramLayoutInflater, paramInt, paramView, localIntent and tempVido. The view lookups wrap findViewById in casts that no longer add anything. The background scan computes values it never uses. The gallery fragment and the two list adapters have the same problems.

The code should use clear names that match Android conventions and drop the dead code and unneeded casts. Scanning, listing and opening statuses must behave exactly as they do today, so the cleanup carries no behavioural risk.

Today WhatsAppStatusFragment inflates its layout in onCreateView and wires four views in initViews, each through an explicit cast around view.findViewById. Clicking a row goes through openStatus(paramInt), which builds localIntent with a "video_path" extra made from statusDirectory plus the row's title. The LoadStatusTask scan lists the files, derives a title from the text after the last '/', and adds a VideoFile only when the file length is above zero. Inside that loop it also computes noVideo from getParent() and an array f from video.split("/"). Neither is ever read, so they only cost work on every file and mislead anyone reading the loop.

Nothing here is broken in terms of output. What I want is readability. Names like paramLayoutInflater, paramViewGroup and paramBundle should become inflater, container and savedInstanceState, the names Android's own Fragment signature uses. paramInt in openStatus becomes position, and paramView in onClick becomes view. In the task, the File named files is really a single directory, so I'll call it directory. tempVido is the title, so it becomes title. The String passed to showResults and onPostExecute is the task's result, not its params, so I'll name it result. loadStatuses(String paramString) becomes directory. Its doc comment names the parameter, so the comment must change with it, or it will describe a name that no longer exists.

For the casts, I'm dropping them instead of, say, changing the field types or introducing a helper. Each result is assigned straight to a typed field, so the generic findViewById can infer the type. This probably depends on the compile SDK or support library the project uses, and I still need to confirm that it builds against the generic signature. A helper would add surface for no gain, and keeping the casts only leaves noise. The same reasoning covers GalleryVideoFragment and the view holders in VideoDirectoryAdapter and VideoListAdapter. Those holders already assign some fields without a cast, so removing the remaining casts also makes them consistent. In GalleryVideoFragment, I can also drop the qualifier in new GalleryVideoFragment.LoadVideosTask(), since the inner class is in scope, and inline the single-use Random local.

The edge cases I need to watch are the ones where renaming could quietly change meaning. In onClick, the switch still reads the id from the renamed view parameter, and the cases compare against R.id constants, so the dispatch is the same. In openStatus, the index passed to statuses.get is the same value under its new name. The title computation keeps lastIndexOf('/') + 1, so a path with no slash still yields the whole string. Removing noVideo and f is safe only because nothing reads them. getParent() and split do not throw on these paths, so taking them out cannot change which files reach found or when the try block bails out.

I'm deliberately not touching anything beyond naming, casts and dead locals. That includes how the "video_path" extra is built, the unused parameter of loadStatuses, and the empty-state logic. Mixing behavioural edits into a rename pass would make both harder to review, so those stay as separate decisions.

A test should pin down the behaviour this cleanup must preserve. A scan over a directory with a non-empty file and a zero-length file should yield one entry, with its title taken from the text after the last '/' and its path set to the absolute path. openStatus for that row should start VideoPlayActivity with "video_path" equal to statusDirectory, a slash, and the title. In the gallery fragment, openVideoList should still pass "directory_path" with request code 1000.